In UsageAccessChecker, the method that decides whether a package has been running uses misleading local variable names. The usage-events result is named mUsageEvents, as though it were a member field. The JSON parsed from adCallbackInfo.opt is just jsonObject. This makes the running check and its report harder to follow. The names should say what each value holds, and behaviour must stay exactly the same. This is part of a wider cleanup of naming across the SDK.

The method queries UsageStatsManager.queryEvents over a window that ends at the current time. The window is 1000 times adCallbackInfo.timestamp milliseconds long, because the timestamp is in seconds. It then walks the events and sets result to true when an event's package name equals adCallbackInfo.pkgName. When state is greater than 0, it parses adCallbackInfo.opt into a JSONObject. From that object it reads actionId and taskId for the AdFactory report with className "QFQ2019" and methodName "checkIsAppRunning".

The local holding the events is called mUsageEvents. The m prefix signals a field, but this value is a method-scoped local, which misleads anyone reading the method. I'll rename it to usageEvents. I'll also rename the generic jsonObject to optJson, so it is clear the values come from the opt payload.

These are purely local renames. No signature, field or external caller is touched, so nothing else has to change. The query window, null check, loop, matching condition and the report's keys and values all stay identical. The existing behaviour is what a test should pin down: the result is true for a matching package event, and actionId and taskId are taken from the opt JSON.